The test paper detail screen no longer builds against the reworked VIP manager and detail handler: VIP info is now fetched through a function rather than read as a property, and the handler type takes no constructor call. The screen should compile again, with download access checks unchanged.

Right now the activity builds its bridge handler as an anonymous subclass, with a constructor call on ThreeTestPapertDetailsHandler. That only works while the handler is a class; now that it is an interface, the parentheses have to go. The overrides, such as onRollback calling finish and toDownloadTestPaper, can stay as they are. toDownloadTestPaper also reads vipManager.vipInfo as a property. VipInfoManager now exposes this through getVipInfo() instead, so the call needs to change. I am not putting a property back on the manager, because one access path is cleaner than two that can drift apart.

The VIP rule itself must not change. A user counts as VIP if it.vip is true or if schoolVipCourseIds contains courseId, and a null list means not VIP. The subscribeOnIO/observeOnMain threading also stays as it is. SelectTestPaperActivity needs the same getVipInfo() switch at its call sites, and its viewModel.getSortData() call becomes the sortData property. Other users of vipInfo across the project probably need a look too. A test should check that downloading is still gated the same way for global VIP, school VIP on courseId, and a null course list.